In the study dialog, opening the puzzle section automatically closes an open watch section, and the reverse also happens. When that occurs, the closed section's arrow icon keeps showing its "open" state. The arrows should always match which section is actually expanded.

In MainStudyDialog there are two expandable items, puzzle at study_item_ll[8] and watch at study_item_ll[9]. Each is tracked by a flag, puzzleIsOpen or watchIsOpen, and each has an arrow image, openPuzzle_iv or openWatch_iv. When I open one, the handler checks whether the other is open. If it is, the handler hides that panel with View.GONE and clears its flag, but it never resets that panel's arrow. The icon is left in its expanded state while the panel is hidden. The next tap would then show the wrong arrow until the state flips again.

The fix is small. In each of those branches I reset the other panel's arrow to R.drawable.arrow_top, right where its flag is cleared, so the icon and the flag change together. I could pull the toggling into a shared helper, but that is a larger change than this bug needs. I should still check that arrow_top is really the collapsed drawable used by each item's own toggle path. A test should open watch, then open puzzle, and check that watch's arrow is arrow_top. It should also do the same check the other way round.